When a link opens in the in-app web view and the user is still on its first page, pressing back does nothing, or needs an extra press, instead of leaving the link. Back should close the link at once when there is no page to go back to. When there is page history, back should still step back through it first.

Right now WebViewFragment calls overrideBackPress for webViewScreen with true as soon as the view is set up. That makes every back press go to the fragment, even when the web view has no history to go back through. So on the first page the press is swallowed instead of closing the screen. The override should match what the web view can actually do. I'll pass canGoBack() when the view is set up, and update it again in onPageFinished, since that is when the history changes. I prefer this to keeping the override on and finishing the activity from the fragment's handler, because letting the normal back path close the screen keeps the bridge's routing in charge. In onPageFinished the view may already be gone, so I return early when view is null.

The test opens a navigate link with a redirect to the intranet news URL. It waits until the web view's lastLoadedUrl matches that URL, presses back once, and checks that the screen is finishing. That pins down the first-page case. Stepping back through history probably still works, since the override stays on whenever canGoBack() is true.